The DAO for the ReadingSubjectBK entity sits behind an interface called LearningRecordDao2. The name hides what it stores, and it is easy to mistake for LearningRecordDao, which lives right next to it. AppDatabase exposes this DAO through getLearningRecordDao(), so anyone reading the database class or its generated implementation has to chase the implementation class to learn that it writes ReadingSubjectBK rows through replaceAll. I want the interface, and the class that implements it, named after the entity. Behaviour stays as it is: same accessor, same registration order, same storage.

Today AppDatabase declares the abstract getLearningRecordDao() returning LearningRecordDao2. AppDatabase_Impl backs it with a lazy field built from DictationDaoFactory(this), cast to () -> LearningRecordDao2. It also registers LearningRecordDao2::class.java in the DAO class map through DaoClassMaps.putAndNext, between WordReviewDao and UserProfileDao. The implementation, ReadingSubjectBKDaoImpl, implements LearningRecordDao2 and overrides replaceAll(List<? extends ReadingSubjectBK>). The whole problem is the interface name: it says nothing about ReadingSubjectBK and sits one digit away from LearningRecordDao.

I'm renaming the interface to ReadingSubjectBKDao. Its new name is close to the implementation class's name, so I'm also renaming that class to ReadingSubjectDaoImpl2. I'm keeping the accessor name getLearningRecordDao() and the field name learningRecordDao, even though it would be tempting to rename them too. That would reach every caller, and the goal is a pure type rename with no API churn for callers that only use the returned value. The registration in the class map keeps its slot, so the putAndNext chain ordering is unchanged. Only the Class object at that position differs.

Beyond this file, AppDatabase needs its import and abstract return type updated, and the implementation class needs its declaration and @Override annotations pointing at the new interface. I'll search for any remaining references to LearningRecordDao2 and ReadingSubjectBKDaoImpl, including any factory that names the implementation class. DictationDaoFactory in particular still needs a look, because the unchecked cast would hide a mismatch until runtime. A test should open the database, call getLearningRecordDao(), check that it is an instance of ReadingSubjectBKDao, and check that replaceAll still persists ReadingSubjectBK rows. It should also check that the DAO class map resolves ReadingSubjectBKDao.